Picking a payment slip sometimes crashes the offline payment screen. This happens when the chosen file has no resolvable path on the device. Such a pick should be ignored, leaving the slip field and any previously picked file unchanged, so the user can pick again.

In the activity result handler, I pass the picked URI to Function.getRealPathFromURI and assign the result straight to realPath. I then build a File from it and put its name into slipEdt. Once getRealPathFromURI returns null, which it does when the query yields no cursor and will also do for an empty cursor or a missing DATA column, new File(null) throws. If it didn't throw, realPath would be wiped out. I could catch the exception, but a null check is clearer.

I'll read the path into a local variable first and only assign realPath and set slipEdt when the path is non-null. That way a failed pick leaves a previous good selection intact. It also keeps validation consistent, because validation looks only at slipEdt's text while the upload reads realPath. Both must stay in step. getRealPathFromURI itself needs changing to return null on those cases rather than throwing. A test should confirm that a null path keeps slipEdt and realPath unchanged and that a valid path sets both.